The infrared type filter in app.infrared.callback still works against the old InfraredDeviceType config class and reads its funcType field. It also uses the j$ backport Predicate instead of java.util.function.Predicate. The rest of the infrared code is moving to InfraredType, so this filter has to filter InfraredType values by their code, as its sibling filters do, or the project will not build consistently.

Right now InfraredTypeInFilter.test casts its argument to InfraredDeviceType in both branches of the mode switch. Mode 0 reads DEFAULT_TYPE from ActivityDeviceInfraredAddControlType, and the default branch reads NO_REQUEST_CODE from the KP5C1 control type activity. Each branch keeps the item when funcType is contained in the list. The matching filters, InfraredTypeNotInFilter and AllowedFilter, now cast to InfraredType and check its code field. The dialog and dispatch code also pass InfraredType instances. Leaving this one class on the old type would give a mismatched cast, or a missing import once the old class goes.

The fix is a straight rename. I import and cast to InfraredType, read code instead of funcType, and switch to java.util.function.Predicate, as AllowedFilter and the NotIn filter do. I'd rather not add an adapter between the two types, because every caller is already converting. The logic stays the same: both branches keep the item when its value is in the list, and an empty list rejects everything. I still need to check that code holds the same values funcType did, and that callers such as stream filters accept the java.util Predicate. A test should confirm that a list like [1, 3] keeps an item with code 3 and drops one with code 2, in both modes.